The condition-evaluation method in Plantillas_Operaciones stores the detected type of the condition value (number, date or text) in a local variable named nSwitchCase. That name only says the variable drives a switch, not what it holds. The method switches on it once to parse the condition value and again inside every comparison operator (IGUAL, MAYOR, MENOR, MAYORIGUAL, MENORIGUAL, DISTINTO), so the vague name hurts readability throughout. Please give it a name that says it is the value type, so readers can follow the type-specific branches at a glance. Behaviour must not change at all.

The method calls getTipoValor(condicionvalor) and keeps the result in nSwitchCase. The first switch on it parses the condition value into the right form: the case for the literal 1, which a comment identifies as TIPO_NUMERO, fills decCondicion through decimal(condicionvalor), and the other branches handle dates and default text. An outer switch on idcondicion then picks the operator, and each operator branch switches on nSwitchCase again, with cases such as TIPO_TEXTO that compare condicionvalor to valor using compareToIgnoreCase. The same variable therefore steers every type-specific path, and its name says nothing about that.

The name describes the variable's role in control flow rather than what it is. A reader who lands in the MAYOR or MENORIGUAL branch sees a switch on nSwitchCase and has to scroll back to the getTipoValor call to learn it means "type of the condition value". Calling it tipoValor matches the getter it comes from and the TIPO_ constants it is compared against, and fits the Spanish naming used elsewhere in the method. I could instead drop the local and call getTipoValor inside each switch, but that repeats the work and hides that every branch relies on one classification made up front. So I keep a single local and only rename it.

The rename has to reach every reference in this method: the declaration, the first parsing switch, and the inner switches under IGUAL, MAYOR, MENOR, MAYORIGUAL, MENORIGUAL and DISTINTO. Missing one would not compile, so the compiler will catch any I skip. I need to make sure no other local, parameter or field in the method is already called tipoValor. The case bodies, the comparison operators, the use of IGUAL as the zero result of compareToIgnoreCase, and the bare literal 1 in the first switch stay exactly as they are. This is a naming change only, and mixing in other edits would make it harder to review.

Because behaviour must not change, no new test is needed for the rename itself. Existing tests of condition evaluation, if there are any, should still pass. It would be worth checking that they cover each operator with numeric, date and text inputs, so any accidental change to a case body would show up.